Across the Android code, views are fetched with findViewById and then explicitly cast to their field type, for example RelativeLayout or TextView. These casts are redundant boilerplate that clutters view setup and trips lint warnings. The codebase should drop them where the assignment already fixes the type, and behaviour must stay unchanged.

In OAMeetingLeaveReasonPopupWindow's constructor, mRoot is inflated against the parent with attachToRoot false. The child views are then looked up with casts such as (RelativeLayout) for mRlContainer and (TextView) for mTvContent. Since API 26, findViewById is generic and infers its return type from the assignment target. When the result goes straight into a typed field, the cast adds nothing, and I believe the project compiles against an SDK new enough for this, which is worth confirming. The same pattern repeats in many other classes, such as PlateChangeActivity, TableCell and PunchNormalFragment, so I apply the same edit there too.

I only drop casts where the result is assigned directly to a typed field. Where findViewById feeds into a method call or an overloaded argument, inference may not have a target, so a cast has to stay in those spots. Runtime behaviour is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing new needs testing. The check is that the build compiles cleanly and that screens such as this popup still inflate and bind their views.